The UI tests carry duplicated helpers. The trainings-tab test has its own private functions for walking a view tree and collecting TextView text. The shared Workouts test helper already offers this kind of lookup, and the profile-tab test already uses it for view lookups. The profile calendar test also repeats, inline, the whole setup of buying trainings and creating a program on today and tomorrow, which the shared helper already does. I want these tests to reuse one shared set of helpers. The aim is that a change to view lookup or purchase setup happens in one place, with no change to what the tests check.

Today the trainings-tab test defines a private recursive `all(root)` that flattens a View and all its ViewGroup descendants into a list. A private `texts(root)` builds on it and maps every TextView to its text. The test uses these to find a program's description, to read the first exercise row's first text ("Jumping jacks"), to pick out the single FlexboxLayout of day buttons, and to find the first RecyclerView in the workout plan dates fragment. The profile-tab test already calls `Workouts.views<TextView>(...)` on the same shared object. That tells me the generic view search exists there, and so does a text lookup I can call as `Workouts.texts`. The private copies are redundant.

For the trainings test, I drop `all` and `texts` and call `Workouts.texts` and `Workouts.views<FlexboxLayout>` / `Workouts.views<RecyclerView>` instead. Once the private helpers go, the `ViewGroup` and `TextView` imports are unused, and I need to import `Workouts`. The private tests depended on traversal order: `texts(row)[0]` and `.first()` on RecyclerViews. So the shared helpers have to walk the tree the same way, root first and then children in index order, depth first. That is probably true, since `all` had the same shape, but I should confirm it in `Workouts` before I rely on it. `.single()` on FlexboxLayout only needs the count to match, and it does not depend on order.

The profile calendar test repeats the purchase and program setup by hand. It grants a "training_12m" purchase, has the backend accept the token, buys through ShopService, then creates video workout program 1 on today's and tomorrow's weekday bits. `Workouts.userWithProgram()` does the same thing, but it also starts the backend and signs in, and the profile test already has its own backend. So I split the purchase-and-program part out into a function that takes the `BackendServer`. `userWithProgram` then calls it and returns the backend as before. The profile test calls it with its own backend, and its `BillingClient` import goes away. The shared version also refreshes `sessionStorage().user` afterwards. For the calendar test that probably helps, or at worst does no harm, but I should check that `openProfile` still reads the expected state. The purchase token string changes from "token-calendar" to "token-workouts". That should not matter unless something checks the token.

I prefer a parameterised helper over having the profile test call `userWithProgram()`. That call would start a second backend and sign in again, which conflicts with the test's existing setup. A separate view-helper file would add yet another place next to `Workouts`, which is the very duplication I want to remove.

This is test-only work, so the check is that the existing tests still pass with the same assertions. That covers the description text, the four exercises with "Jumping jacks" first, the Monday/Wednesday plan dates with programId 1, and the calendar marking today and tomorrow and opening the trainings tab. No new test is needed.